Opening a model file through the Open command has no test for two things. It should add the file to the front of the recent-files list. When the file's classes are already loaded, it asks "Confirm load" and should reload once the user confirms. Without this coverage the recent-files menu can break silently, and the test can hang on an unanswered dialog.

Right now the test builds a CmdOpen, gives it the struct-ana-library file and fires it. It then only checks that the "module" node shows up in the tree. That outcome depends on test order. Other suites in the same run probably load this same file through Gui.load. In that case the "Confirm load" dialog may or may not appear, and if nobody answers it the test blocks. Rather than trying to unload the class first, I make the state fixed. I load the file with Gui.load as "compound", then queue an "OK" answer for the "Confirm load" dialog before firing the command. This always exercises the reload path.

I also want the test to check the side effect users see: after the open, the first recent file must be that same file. I compare against Gui.file(...) by File equality. Whether CmdOpen stores the same path form that Gui.file returns, rather than a canonicalised one, still needs a look. I also need to check what the argument to getRecentFiles means. The existing tree assertions stay as they are.